Dashboard callbacks and presenters pass raw integers such as 2131755309 to showStatusRes and similar view methods, when they should use string and id resources. These literal IDs break silently whenever resource IDs are regenerated, and nobody can tell which message they mean. References should resolve through the generated R class.

Right now DashboardBasicResponseConsumer calls showStatusRes with the literal 2131755309 when the view is attached, then hides the progress and shows the profile image from the stored session key. That number is only valid for one build's resource table. Any change that shifts resource IDs would quietly point it at some other string, or at nothing. The fix is to reference R.string.str_7f10012d and import com.bratarel.mynami.R. That name is unclear, but it is probably the entry for the same ID, and keeping it avoids guessing at what the text says.

The same pattern appears across DashboardPresenter, ConfigSaveConsumer, the Ds* presenters and others, so I'm converting them together, including R.id.radio_daily for the filter check. Keeping literals with a comment would still break. The call order and the isViewAttached guard stay the same. A test should check that showStatusRes receives R.string.str_7f10012d when the view is attached and that nothing runs once it is detached.